The Audio241924 playlist manager speaks an older dialect of the shared Playlist loader and expander than the other playlist managers. Its calls, state names and metadata fields no longer line up with the vocabulary the Playlist classes are moving to, so this screen's manager breaks the build against them. It also hands the expander a different value for its second argument than the other managers do. I want it to use the same loader and expander API as its siblings, so all screens share one Playlist vocabulary. Load, save, expand and cancel must keep behaving as they do today.

Right now this manager drives the loader through `loadState` and `Playlist.PlaylistLoader.LoadState.CANCELLED`. It checks `isPreparing()` and `isWorking()` and opens a file with `open`. It reads the saved age from `savedTimestamp`, gets the playlist with `read`, and saves with `write`. On the expander side it builds `PlaylistExpander(playlist.id, playlist.datatype)` and copies `createdUtcTimestamp`, `name`, `description` and `modifiedUtcTimestamp`. Then it calls `expand(...).getExpandedVersion()`. The sibling managers (241914, 241917) are being moved onto one set of names: `state`, `StoreState`, `isPending`/`isRunning`, `load`, `hasFailed`, `readPlaylist`, `timestamp`, `id` and `title`. The Playlist class is probably consolidating on exactly these names, so this file has to follow or it stops compiling.

I could keep the old names alive on Playlist as aliases, but that keeps several vocabularies for the same states and makes the shared class harder to reason about. A straight rename in each manager is the cleaner route. The mapping is mostly one to one:
- `isPreparing` becomes `isPending` and `isWorking` becomes `isRunning`.
- `open` becomes `load` and `write` becomes `save`.
- `read` becomes `readPlaylist`, and `savedTimestamp` becomes the loader's `timestamp`.
- `expand(...).getExpandedVersion()` becomes `addTracks(...).build()`, with the same four resource arrays in the same order.

The expander constructor is the one spot that is more than cosmetic. Today the second argument is `playlist.datatype`. Sibling 241914 passes the playlist's title, and 241917 now does too, so I'll pass `playlist.title`. The copied metadata then becomes `created`, `title`, `description` and `timestamp`. Setting `expandTask.title` after construction just repeats what the constructor received, which is harmless. The explanatory comment about what the expander receives needs to say "id and title" now. The comments that name `read` and `write` need to follow the new method names, or they will mislead.

The behaviour around these calls must not drift. The age check stays as it is:
- The start time is taken before `load`.
- `maxAgeMillisecs <= 0` disables the limit.
- A negative age, meaning a saved timestamp in the future, counts as STALE.
- FRESH is still set even when `readPlaylist` returns null.

SAVED is still set only after `save` returns without an IOException. In the destroy path, the loader is still marked cancelled only while pending or running, and the expander is cancelled only while running or pending. The CANCEL action still marks the loader cancelled and cancels the expander. The comment listing the statuses a PLAYLIST_NOT_LOADED broadcast can carry stays accurate; only the method name in it changes.

Other managers change the same way, and other screens' managers probably need the same sweep. Any stragglers would show up as compile errors once Playlist drops the old names. Each rename has to point at the member with the same meaning, not just one that compiles. The loader's `timestamp` must be the saved time used for age, and the copied `timestamp` on the expander carries what was the modified time.

A test should go through the real intents for both 241914 and 241924. It should check four things:
- A SAVE followed by a LOAD of the same file brings back PLAYLIST_LOADED.
- An over-age file comes back as PLAYLIST_NOT_LOADED with a STALE status and the filename.
- A CANCEL during a load produces neither a loaded nor a not-loaded broadcast.
- An EXPAND produces PLAYLIST_EXPANDED with the expanded playlist keeping the base's id, title, description, created and timestamp.